The ScanPurpose enumeration class repeats every numeric code as a bare literal in three places: where each instance is built, in the lookup that turns an integer into an instance, and in the lookup that turns it into a name. The named integer constants sit right beside these literals but are never used, so a renumbered or inserted member can leave the three places out of step without anyone noticing. The class should tie every instance and every lookup case to its named constant, so that each code is written only once and the mappings cannot drift apart. Behaviour must stay exactly the same.

Right now ScanPurpose declares a public static final int for each member, from _TARGET = 0 up to _OFFLINEPROCESSING = 17, and next to each one a ScanPurpose instance. Each instance is built with a hard-coded literal, as in new ScanPurpose(0) for TARGET. Two switch statements run over a value: one returns the matching instance and the other returns the name string, and both branch on literal cases 0 through 17. Anything outside that range throws BAD_PARAM. So every code is typed in three places, and the named constants that are meant to hold the codes are not used by the class itself.

That is where the risk comes from. A comment above _TARGET says something about what comes after it, and in this enumeration OFFLINEPROCESSING is listed after LAST. If someone changes one code, or slips a member in, they must edit three spots by hand. Missing one gives a constructor argument that no longer matches its named constant, or a switch that returns the wrong member or the wrong name. The compiler catches none of that, because the literals are only numbers.

The fix is to build each instance from its own named constant, so TARGET becomes new ScanPurpose(_TARGET), and to use the constants as the case labels in both switches. This only works because the constants are public static final int with literal initialisers. That makes them compile-time constants, and Java accepts them as case labels. I could instead drop the switches for an array indexed by value. That would change the shape of the class and how out-of-range values are handled, and it would no longer look like the other enumeration classes in this style. Swapping literals for names keeps the structure and the bytecode the same while taking the duplication out of the source.

A useful side effect is that Java rejects duplicate case labels. If two constants ever ended up with the same value, the switch would fail to compile instead of quietly sending one member to the wrong branch. The ordering of declarations also matters: each int constant sits just above the instance that uses it, so it is already set during static initialisation. Since these are compile-time constants they are inlined anyway, so order is not a real hazard. The BAD_PARAM throw for unknown values stays exactly as it is, and the value() accessor is not touched.

Other enumeration-style classes in the project are probably written the same way, and the same cleanup should likely be applied to them for consistency. I still need to check them one by one. I should also look for callers that switch on raw numbers instead of the underscore constants, since they would gain from the same change. The public names and values do not change, so no outside caller needs to change.

A test should pin down that, for every code from 0 to 17, the integer-to-instance lookup returns an object whose value() equals that code and that is the matching static instance. The integer-to-name lookup should return the exact member name. Values just outside the range, such as -1 and 18, should still throw BAD_PARAM. That confirms the change alters no behaviour and guards against later drift.